The main activity and its three fragments are hard to read and maintain. Several identifiers are misspelled, such as the fragment-switching method, the bracelet event listener field, the public static entrance-fragment setter and a temperature-warning flag. Magic literals are scattered around: the cached baby picture key, the "ARC" device-name match for OAD mode, the five-minute and five-failure sync thresholds, and the Umeng event names. There is also dead code and a pointless cast of the activity to itself. Clean this up so names read correctly and shared values live in one place, with no change to runtime behaviour.

Right now Activity_Main routes every fragment change through a private method called `swicth`, attaches a listener field named `braceleteEventListener` in two places (onResume and onServiceConnected), and exposes a public static `setEntrenceFragment`. The data-sync failure path compares elapsed seconds against a literal `5*60` and counts failures up to a literal `5`. The OAD scan filter matches device names containing "ARC". The baby picture fallback looks up "cached_baby_pic", and the same literal appears again in Fragment_Community and Fragment_Health. Umeng events are sent with inline strings. None of this is a bug, but the duplication means the cache key or event names could drift between files, and the typos make the code harder to search.

My plan is a pure rename and extract. I'm renaming `swicth` to `showFragment`, fixing the listener field to `braceletEventListener`, `setEntrenceFragment` to `setEntranceFragment`, and `tempWarnning` to `tempWarning`. The shared literals move into constants: the picture key, the OAD device name and the two sync thresholds go in Config, and the event names go in a UmengStaticsEvent class. I'm keeping the inline `5*60` and `5` out of the code rather than only adding a comment, because the thresholds are policy and a named constant says what they mean. The same treatment applies in the fragments. Bare fragment ids 0, 1 and 2 become the Activity_Main FRAGMENT_* constants, message codes 106 and 403 become named codes on Account and HistDataModel, and the `navgaor1` fields become `navigator`.

I'm also removing a few bits of noise. The unused `String s = FRAGMENT_TITLE.get(fragmentId)` in the switch method goes, and so do unused locals in the fragments. Inside Activity_Main, `((Activity_Main)getActivity()).braceletService` and `((Activity_Main)getActivity()).customStartActivity` can become direct member access. Activity_Main apparently has its own `getActivity()`, probably returning itself, so the cast is redundant. I'm leaving the remaining `getActivity()` calls passed to MobclickAgent and Dialog alone, because I don't want to touch what that helper returns.

One thing I'm deliberately not renaming is the intent extra key "ENTRENCE". Whatever reads that extra elsewhere must use the same string. Changing it on the writing side alone would silently break the entrance fragment, so it stays as is. The Chinese log and dialog texts also stay as they are.

The main risk is that the extracted constants must hold exactly the old values. That means "cached_baby_pic", "ARC", 300 seconds and 5 in Config, and "auto_reset_bluetooth", "data_sync_fail" and "data_sync_success" in UmengStaticsEvent. If an event name changes even slightly, the analytics series splits. If the cache key changes, cached pictures written under the old key stop being found. The `>` comparison on the reset window and the `==` check on the counter must stay exactly as they are. The FRAGMENT_* constants need to equal 0, 1 and 2, because the Settings and Community navigator click handlers index arrays by list position. Every caller of `setEntranceFragment` in other files has to be updated to the new name, and I still need to look for those callers.

For verification, the project must compile after the renames. A test should assert that each new constant equals the previous literal. Beyond that, a quick behavioural check would confirm that fragment switching from all three navigators still lands on the right fragment, that the bracelet listener is still attached after resume, and that five sync failures within the window still trigger the Bluetooth reset.